The star rating in the "my reviews" list is truncated: a review with votes 5 and 4 shows 4.0 stars instead of 4.5. The displayed rating should be the true average of the votes, so half-stars show up and users see an accurate score.

In onBindViewHolder the rating is built from ratingSum, which sums each vote's value (null values count as 0), and ratingCount, the vote list size, clamped to at least 1 so a null or empty list divides by 1. Both are Int, and the average is computed as an Int division, with the result converted to Float only afterwards. The fraction is lost before the conversion, so 9 / 2 becomes 4 and then 4.0. The comment above it even documents this as the behaviour.

The fix is to convert the sum to Float before dividing. Keeping ratingCount as an Int is enough, because Float divided by Int is already float division. The divide-by-zero guard stays as it is, so a missing or empty vote list still yields 0. I'll rewrite the comment to describe the 4.5 result. A test should pin votes 5 and 4 to 4.5, and null or empty votes to 0.